Methods in CylaVanAccountAmountLogic that update a user's frozen or available amount still cast the result of saveEntity back to T. The casts add noise and unchecked-cast warnings. The result of saveEntity should be usable as T directly, without a cast at each call site.

Today the amount-adjusting methods in CylaVanAccountAmountLogic load the account via getAccountAmountDataIfNoTran. They then change the frozen or available amount, rounded with MiscUtil.getBigDecimalMoney, and call this.saveEntity. They cast its return value to T. That cast is probably needed because saveEntity's declared return type is a wider entity type rather than the class's type parameter. The fix I want is on the saveEntity side: it should return T, or a generic type that resolves to T. Then the casts here become redundant and I can drop them. That seems better than suppressing warnings locally or adding a helper that hides the cast.

The behaviour stays the same: the same entity is saved and returned. Changing saveEntity's signature means its declaration and other callers and overrides need a look. They probably live in a base logic class and other subclasses. Those other files need to change alongside this one so everything compiles. A compile check, plus an existing test that the updated amount comes back from the save, should cover it.